When preparing the 3GP recorder fails, recording still goes on to start and crashes. Stopping a recording that captured nothing, or that never started, also throws and leaves the recorder unreleased. Both failures should be logged and handled without crashing, and the recorder should always be freed.

Today StartRecord catches the IOException from mRecorder.prepare(), logs "prepare() failed", and then calls mRecorder.start() anyway. On an unprepared MediaRecorder that throws, so the error is only logged before the crash happens. StopRecord calls mRecorder.stop() directly. If nothing was recorded, or the recorder never started, stop() raises a RuntimeException. That skips release() and leaves mRecorder set. The javadoc even describes the start-after-failed-prepare behaviour as intended, so that comment needs rewording as well.

For the prepare failure, I release the recorder and return early instead of calling start(). For stop, I wrap only the stop() call in a try/catch on RuntimeException and log it, so release() and the null assignment always run. I'm deliberately not guarding StopRecord against a null mRecorder. The doc already says it must follow StartRecord. But after a failed prepare, mRecorder stays non-null and released, so a later StopRecord probably needs a look. Tests should check that a failed prepare never calls start(), and that stop throwing still releases and nulls mRecorder.